Merging trips should not depend on the order in which they were ticked. If an older trip is ticked before a newer one, the merged trip should still land in the right place, the untouched trips should keep their order, and both originals should be kept as parts.

Existing merge tests probably tick trips newest-first, so nothing checks what happens when the selection is built the other way round. If the merge code picks the anchor or the position from the first ticked item, the merged trip could end up with the wrong key or in the wrong slot. I need a test that ticks trip-van-4 before trip-van-5, both in the second group, and also unticks trip-van-3 so that a deselected row is part of the same run. I am only adding this test and changing no production code. Whether the merge code already handles this still needs checking.

After btnMerge, I wait for the list to shrink to four entries. The test asserts that trip-van-3, trip-van-2 and trip-van-1 are the first three entries in that order. It also asserts that the stored fourth entry has a "_parts" array of size 2. Together these pin down three things: the merge consumed exactly the two ticked trips, the unticked trip was left alone, and the untouched trips kept their relative order.